Several app source files import the generated resource class under the alias `AppResources` instead of its plain name `R`. This breaks the project's usual Android convention and makes the resource lookups harder to read and search. Each file should use the standard `R` reference with no change in behavior.

This callback in the print preview package imports `com.lorreto.instantcamera.R` under the alias `AppResources`. It uses that alias in one place: when it falls back to the placeholder image, it resets the matrix, sets FIT_CENTER, and calls `setImageResource(AppResources.mipmap.test_pic)`. The alias doesn't change what runs. It is only a naming choice, and it differs from the plain `R` that Android code normally uses. The guide fragment, the Wi-Fi password activity and the My fragment carry the same alias.

The fix is to import `R` directly and rename each reference. I keep the import rather than relying on same-package resolution, because this file lives in a subpackage. Before dropping the alias I should check that no file also imports `android.R` or some other `R`, since the alias may exist to avoid that clash. The generated IDs are the same either way, so a successful compile is the real check. No behavioral test is needed.